The message screen fragment uses confusing local names. The conversation list field is called `TIMConversations`, which reads like a type rather than a field. The notification manager in the notice check is called `show`, which hides what it holds. I want these names cleaned up so the code reads correctly, with no change in behaviour, to match the naming cleanup going on in the neighbouring fragments.

In MsgFragment, the field holding the result of `TIMManager.getInstance().getConversationList()` is named `TIMConversations`. Java convention says that capitalised identifier is a class, so anyone reading the loop that filters out the "107" peer has to stop and work out that it is a field. In `checkNotice`, the `NotificationManagerCompat` instance is named `show`, and then `show.areNotificationsEnabled()` reads as if it displays something. The other fragments in this cleanup fix the same kind of problem: misleading `otherUserId`, `zanListVo` and `fanVo`, and a misspelled `initAdatper`.

I'll rename the field to `timConversations` and the local to `notificationManager`. This is a pure rename, so the logic stays the same: the permission check, the dialog, the loop bounds and the "107" skip are all untouched. The field might be read elsewhere in the class beyond the parts I'm editing, so I still need to search the whole file for every use of `TIMConversations` before building. Because it has default package access, I should also quickly check that nothing in the same package touches it. No new test is needed. The build compiling, and the conversation list and notification prompt behaving as before, is the check.